The org drop-down used when placing orders on someone's behalf no longer passes the request's tag id through correctly. The request's tag id is no longer the string the enterprise org query expects. Tag filtering should keep working, and a request with no tag should mean no tag filter.

Today the service copies reqBo.getTagId() straight into enterpriseOrgQryBo.setTagId(). The paging, isMerchant and orgClassList fields are copied the same way. The request's tag id is now probably a numeric type, while the query object keeps a String tagId. So the direct copy no longer lines up. I could change the query BO's tagId to a number, but that object is shared, and other code that sets or reads it would need a look. I could also change the request type back, but that alters the caller-facing contract. Converting at this single mapping point is the smallest fix.

The edge case is null. String.valueOf on a null reference gives the literal "null", and that would become a tag filter matching nothing. So I keep a null tag id as null and convert only real values. A test should pin two things. A missing tagId leaves the query's tagId null. A numeric tagId arrives as its plain decimal string. Other places that read getTagId from this request probably need the same check.